When the server answers an operator lookup or a recharge request with an empty body, the postpaid screen crashes and the progress dialog never closes. For a recharge, the user cannot know whether money moved. The screen should stay up and the dialog should close. For a recharge, the user should also be told the status is unknown and asked to check transactions before retrying.

In `PostpaidFragment`, both `onResponse` callbacks read `response.body()` and go straight to `getMOBILEAPPLICATION().getResponse().equals("Success")`. Retrofit returns a null body when the server answers with an error status or when there is nothing to parse, and that dereference then throws inside the callback. The `progressDialog` is never cancelled, and the fragment probably crashes. The operator lookup is read-only, so on a null body I only need to cancel the dialog and return. The recharge is different. A missing body does not mean the charge failed, so I should not report failure or let the user retry blindly. I'll show a message through `SnackbarHelper.showSnackbar` on `snackbarHost` saying the status is unknown and asking them to check their transactions first.

The snackbar call stays wrapped in a try/catch, since `getActivity()` may be null once the fragment is detached. A guard at the top of each callback is simpler than adding null checks down the existing chain. The same pattern should go into every other Retrofit callback, such as the prepaid, electricity, login and profile screens. A test should feed a null body to each callback and check that nothing throws, that the dialog is cancelled, and that the recharge callback shows the status-unknown message.